The dev tools screen no longer builds. Its info and error snackbar calls use parameter names the snackbar helpers do not accept, and the app-restart action passes a possibly-null intent to startActivity. It should compile, show its messages, and restart cleanly.

The message-event collector builds DlDefaultTextSnackBar and DlErrorSnackBar with named arguments anchor and msg. The helpers' parameters are now container and text, so those named arguments no longer resolve. NotificationConfigFragment is moving from view and message to the same container and text names. I keep named arguments rather than switching to positional ones, because that matches NotificationConfigFragment's call sites and guards against the two parameters being mixed up. Any other callers still using old names need a look.

In the restart path, componentName?.let gives a nullable Intent, and a plain .also then hands that possibly-null value to startActivity. Making it ?.also means the block only runs when a launcher component exists. Since the process-ending call sits inside that block, a missing component now leaves the app running, which is better than trying to start nothing. A test should check that the Info and Error events each show their message, and that the restart is skipped when componentName is null.